The static onUserFound method in UserSearchProfileActivity keeps the activity's ProfileBinding in a one-letter local called b. Every later use, such as b.menuButton, b.actionButton and b.followButton, including inside the follow-state listener and the click lambdas, has to be traced back to find out what b is. The local should get a descriptive name that matches how the binding is named elsewhere, so the method reads clearly. Behavior must not change at all. Related listener names in GameeActivity are being clarified the same way.

Right now onUserFound copies act.binding into a local named b. It passes b to ProfileFragment.showProfile and then uses it throughout the method: it sets the menuButton click handler, makes actionButton visible and wires it to open MessageActivity, shows followButton inside the Following listener's onDataChange, and sets followButton's click handler. The code works. The problem is only that b says nothing, and the uses are spread across nested anonymous classes and lambdas, where a single letter is easy to misread.

I'll rename the local to binding. That matches the field it comes from and the name the other activities in this pass use, for example binding.actionButton in GameeActivity. I could drop the local and write act.binding each time, but that makes every line longer and repeats the field access inside the lambdas. A local with the same name as the field keeps the call sites short. Since the method is static, the instance field it shadows cannot be used there unqualified, so binding is unambiguous here. The lambdas and the anonymous ValueEventListener capture the local the same way as before, because it is still assigned once and never reassigned.

Every reference has to change together, or the method won't compile: the showProfile argument, menuButton, both actionButton lines, the followButton visibility call in onDataChange, and the followButton listener. The early return when uid equals the current user stays where it is. No test needs to change, because nothing observable is different. A build plus a quick manual look at a searched profile (menu, message and follow buttons) is enough.